The image-loading helpers in `ImageUtils` do not build against the image library and HTTP client we actually depend on. They refer to types and functions with unclear names, such as `s_2`, `q_2`, `v.b` and `StringsKt.D`, that match nothing in those libraries' APIs, so nobody can read or maintain this code. The Java fetchers also need to call these helpers as ordinary statics.

I want `ImageUtils` expressed in terms of the real library types, with unchanged behaviour. That means the same MIME lookup, the same shared per-view request manager and the same dimension fallback, so the module compiles and the Java callers work.

Today `ImageUtils` does five jobs, among others. It exposes `allowedConfigs`, which adds `RGBA_F16` from API 26 onward. It holds an `emptyCache` built from an empty string array. `getMimeType` strips a filename down to its extension and asks `MimeTypeMap`. `getRequestManager` reads or attaches a manager under the view's `coil_request_manager` tag, with a second check inside `synchronized(view)`. `toDimension` unwraps a pixel dimension or falls back by scale index. Every one of these except `allowedConfigs` is written against names whose meaning is unclear: `s_2`, `q_2`, `v.b.a_2` with its field `a`, and a chain of `StringsKt` single-letter calls. None of that compiles against the libraries we depend on.

I'll map each one to the real API.

- **`emptyCache`** becomes `headersOf` over the empty array. As the comment says, the capacity of 20 doesn't set the size, so the headers stay empty.
- **The manager** becomes coil's `ViewTargetRequestManager`. It is internal to coil, so I need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I won't write our own manager class. The tag `R.id.coil_request_manager` is shared with coil's view targets, so a different type stored there would fail coil's own cast and give two managers per view.
- **`toDimension`** checks `Dimension.Pixels` and returns `px`. The unboxed scale-index fallback stays as it is.
- **The extension chain** reads as: `substringBeforeLast('#')`, then `substringBeforeLast('?')`, then `substringAfterLast('/')`, then `substringAfterLast('.', "")`.

I'm inferring that fourth step, so a test must pin it down. A name with no dot should yield an empty extension, not the whole name.

The Java callers shape the rest. `UriFetcher` calls `ImageUtils.isAssetUri` and `ImageUtils.getMimeType` statically, so both functions need `@JvmStatic`. `allowedConfigs` gets `@JvmField` so Java reads a field rather than a getter on `INSTANCE`. `UriFetcher`'s MIME call must also target `getMimeType` by that name. `DrawableToBitmap` passes `size.width`/`size.height` (coil `Dimension`s) into `toDimension`, so its signature change has to land together with that file. `FileFetcher` moves to okio `Path`/`FileSystem` and coil's `SourceResult` in the same sweep. Other users of `getRequestManager` or the old types probably exist and still need a look.

Edge cases to watch:

- Null or blank names already return null before any lookup, and that stays.
- A name like `dir.v2/photo` has a dot only in a directory segment. It must give an empty extension, because the slash is stripped before the dot search.
- Fragment and query are removed in that order, so `a.png?x#y` still resolves to `png`.
- For the manager, the double-checked read under the lock has to be kept exactly. The attach-state listener must be registered before the tag is set.

Tests should cover:

- `getMimeType` for `"photo.jpg"`, `"x/y.png?q=1#f"`, a dotless name and a blank name.
- `getRequestManager` called twice on one view returns the same instance.
- `toDimension` returns `px` unchanged for a `Dimension.Pixels`.
- On a pre-O and an O+ SDK, `allowedConfigs` has the expected contents.
- A Java-side call compiles against the static methods.